The in-app web views act on every crystalcmd link, whichever page it comes from. When a user follows a link to an outside site, that site's page can log the user out or launch installed apps. Commands should run only from the app's own bundled pages, pages on the API domain, or the host the screen was opened with. Separately, the login check should treat a zero user id as logged out.

Today the URL-loading handlers in HWDiggerActivity, HelpActivity and GameCpp look only at the scheme and the command host, never at the page that issued the link. I want a single check in AppRestClient that all three handlers call with view.getUrl() and the URL the screen opened. The check accepts file:///android_asset/ pages, any host ending in the getDomain() suffix, and a host equal to the opened URL's host. For the suffix match I prefix a dot onto both sides, so an exact match still passes but a host that only shares trailing characters does not. A null page URL or a null host is rejected. getDomain has to change for this to work: in debug it returns the whole TEST_URL, which cannot match a host, so I parse the host out of it. I would rather reuse getDomain than keep a second allow-list that could drift from it.

The login check calls TextUtils.isEmpty(String.valueOf(userid)), and that string is never empty, so I compare userid against 0 instead. Tests should cover both cases: a crystalcmd://logout or openpackage link issued from an outside page does nothing, and the same link from the app's own page still works.